The Dagger factory classes give their injected providers misleading names. For example, `TickerSchedulerFactory` calls its `Provider<SchedulersProvider>` `clientProvider`, and its `provide` parameter is `client`. When these factories are read or debugged, the names suggest the wrong dependency. Each provider field, constructor and `create` parameter, and `provide` argument should be named for the type it actually supplies. Behavior should not change.

In `TickerSchedulerFactory`, the field, the constructor parameter and the `create` parameter are all called `clientProvider`, though their type is `Provider<SchedulersProvider>`. The static `provide` method takes a `SchedulersProvider` named `client` and passes it to `instance.provideProfileResource`. Nothing here involves a client, so the name misleads anyone reading the factory. I'll rename the field and the constructor and `create` parameters to `schedulersProvider`, and the `provide` argument to match. Sibling factories use the same pattern of provider names based on the type they supply, such as `clockProvider` and `environmentProvider`, so this keeps the codebase consistent.

This is a pure rename. `get()` still resolves the provider once per call and passes the value to `provide`, and `workModule` and the Javadoc stay as they are. The field is public, so anything that reads `clientProvider` directly will stop compiling. I still need to search the project for such references, probably in generated components or tests, and update them. Calls to `create` and to the constructor are unaffected because they pass arguments by position. A compile of the whole project is the real check. An existing test, if there is one, should still confirm that `get()` returns the module's `provideProfileResource` result for the injected schedulers.